In SquareService, the method that deletes a comment is named deletePost, and the method that deletes a post is named deleteC. The names are misleading, and the two are easy to mix up at call sites. Each should be named for what it deletes, and every caller should keep its current behaviour.

Today, SquareService.deletePost sends a commentId to UrlCst.DELETE_COMMENT. SquareService.deleteC sends a postId to UrlCst.DELETE_POST. The call sites are correct, because the comment long-press in DetailsSquareActivity calls deletePost with a comment id, and the post-delete paths call deleteC. But anyone reading "deletePost(commentid, ...)" would assume a post is being deleted. That confusion is how wrong calls get written later. The fix is a pure rename: deletePost becomes deleteComment, and deleteC becomes deletePost. It has to be done together, because reusing the name deletePost for the other endpoint means any caller left on the old name would compile but hit the wrong URL.

So I rename both methods in SquareService. In DetailsSquareActivity, I update the comment-delete call and the two post-delete calls, the popup's delete_item case and the confirm dialog. I also update SquareAdapter's post delete. Both methods take (String, StringResponseListener), so the compiler will not catch a missed deletePost caller. I still need to search the project for any other uses. A test should check that deleteComment posts to DELETE_COMMENT under the commentId key, and that deletePost posts to DELETE_POST.